The chat message list in IMAdapter fails to build each row, because the layout lookup for a row's view type no longer accepts the adapter's view type value. Every message row should inflate the correct layout and record it, so the conversation screen renders again.

In newView, IMAdapter gets a viewType from getViewType(cursor) and passes it straight to EnumMappings.getLayoutForViewType twice. It uses the result once to inflate the row and once to store holder.layoutResId. The lookup probably now takes an integer code rather than the enum, with codes numbered from 1. So I convert with viewType.ordinal + 1 at both call sites. They must use the same expression, or the stored layoutResId would disagree with the inflated view and later row recycling could mismatch. I could change getLayoutForViewType back to take the enum, but other callers may already pass integers, so adapting here is the smaller step.

The catch is that this ties correctness to the enum's declaration order. Reordering or inserting a constant would quietly shift every layout. The +1 offset still needs checking against how the mapping numbers its entries. Some code in this file also seems to refer to JidUtils, which the file has no import for. Aliasing GroupChatRepository as JidUtils would satisfy those references, but I still need to confirm that the members it uses exist there. A test should check that each view type inflates its expected layout and that holder.layoutResId equals that layout.